When the configuration file already exists but has no database URL (for example one holding only "CardReader=true"), the program tries to connect with an empty URL instead of starting. It should instead open a database beside the file, named like the file, just as it does when the file is first created. Also, a settings page closed with its window close button, rather than OK or Anuluj, stays alive after Quit and can keep the program running. Every such page should be gone once Quit is chosen. The startup tests should cover both cases and confirm the schema is in place.

In AppContext.open the default URL (an H2 file next to the config, named after it, in MSSQLServer mode) is only built inside the branch for a missing file. An existing file without the key falls back to getString(DATABASE_URL, ""), so the connection gets an empty URL. The fix is to compute that URL before the branch and use it both when writing defaults and as the fallback when reading. This matches the rule that a default holds whenever its key is absent. I prefer this to writing the key into the user's file on every start.

For settings pages, the dialog built in SettingsPage is modal, and its close operation is probably the JDialog default, hide on close. The close button then leaves the dialog displayable, which can keep the AWT thread alive after Quit. Setting DISPOSE_ON_CLOSE on the dialog makes the close button end it, the same way OK and Anuluj probably do. Quit itself may need no change, but I still need to check what it tears down.

In this test class, startAndCheck should also run "select count(*) from Towary" on AppContext.getDatabase(). That proves the connection works and the schema script ran. A new case writes a config holding only "CardReader=true" and runs it through startAndCheck. The existing checks there then confirm that the .mv.db file appears beside the config and that the window opens and closes.

The harder test walks the menu items UstawieniaDodatkowe, UstawieniaStanowiska, Opcje, EkranParagonu and SettingsOwner. Each dialog is modal, so doClick has to go through invokeLater, or the test thread would block. The test then polls with a TestMenus.dialog helper, finding the showing dialog whose title equals the item's text, and sends it WINDOW_CLOSING on the event thread. After clicking Quit, every collected page must report isDisplayable false, with its title as the failure message. This probably relies on each page titling its dialog with its menu text. If one does not, the helper fails after its polling limit with "no dialog", which at least names the mismatch.